The LogImp class that bridges to the native log delegate has parameters named l, s, s1, i, i1, l1, l2, s3 and the like on every override. With those names nobody can tell from the signature, or from an IDE hint, which argument is the tag, the file name, the line number, the thread id or the message text. The same goes for the mode, cache days, flush flag and size limits. Argument order mistakes are easy to make and hard to spot in review. I'd like the parameters to have meaningful names. Behaviour must stay exactly the same, including swallowing exceptions and returning 0 on failure.

Right now LogImp is a thin wrapper that implements Log.LogImp. Each override calls logDelegate inside a try block, catches any Throwable and prints its stack trace. openLogInstance and getXlogInstance start a local result at 0 and return it, so a throwing delegate yields 0 and not an exception. The code comment there already states that intent. The problem is only readability. Every parameter has a placeholder name, so logV through logF take (long l, String s, String s1, String s2, int i, int i1, long l1, long l2, String s3). A reader has to open the interface to learn what the nine arguments mean.

The fix is to rename parameters and leave the bodies alone. For the six level methods I'll use logInstancePtr, tag, filename, funcname, line, pid, tid, maintid and log. The long at the front is the instance handle that openLogInstance and getXlogInstance return, so logInstancePtr fits, and I'll use the same name in getLogLevel, setAppenderMode, appenderFlush, setConsoleLogOpen, setMaxFileSize and setMaxAliveTime. openLogInstance and appenderOpen take (level, mode, cacheDir, logDir, nameprefix, cacheDays). getXlogInstance and releaseXlogInstance take nameprefix, which ties them to the prefix used when opening. The remaining names are mode for setAppenderMode, isSync for flush, isOpen for console output, maxFileSize, and aliveSeconds, which puts the unit into the name.

I could also add javadoc, or even reshape the wrapper so it stops catching Throwable everywhere. Javadoc would mostly repeat what good names already say. Changing the exception handling would change what callers see, and this task is meant to be a pure rename. The comments about the 0 fallback stay where they are.

Java does not check parameter names when matching overrides, so the @Override annotations still hold and nothing outside the class breaks. The real risk is a typo that passes the wrong variable, or keeps the old order in one call by mistake. Several parameters share a type: tid and maintid are both long, and tag, filename, funcname and log are all String. Swapping two of those would still compile and would quietly corrupt log records. So I'll check each delegate call against the parameter list position by position, because the new names have to line up with the order the interface defines.

Other files get tidied in the same pass. In YLog, the comparator class name is misspelled as CompratorByLastModified and should become ComparatorByLastModified, and the Arrays.sort call that uses it needs the new name too. The "initialized already" call to e() also drops its empty new Object[0] argument. I still need to check that e() is varargs, so that dropping the argument compiles and behaves the same. Beyond that, nothing else should depend on these parameter names.

This change alters no behaviour, so tests should pin down that nothing changed. For each method, a stub delegate that records its arguments should get back the exact values LogImp was given, in the same order. The test must use distinct values for same-typed parameters, such as different tid and maintid, and different tag, filename, funcname and log strings. A delegate that throws should still be caught, and openLogInstance and getXlogInstance should still return 0 in that case.